The HTTP disk cache currently writes straight into the app's cache directory root, mixing its files with everything else stored there. It should live in its own dedicated subdirectory, so its contents stay separate, are easy to find or clear, and don't collide with other cached data.

Right now the OkHttp Cache is constructed with context.cacheDir itself as its directory, sized at 10 MiB. OkHttp's DiskLruCache manages its directory as if it owns it: it keeps a journal and entry files there, and clearing or evicting the cache could touch or conflict with unrelated files other parts of the app put in the cache root. Pointing the cache at a child directory under cacheDir fixes that without changing the size or how the cache is shared with the DNS-over-HTTPS client. Building the path with java.io.File needs a new import.

I don't need to create the directory myself; DiskLruCache probably creates it on first use. Existing users will have stale cache files left in the root, which is harmless since the system can purge cacheDir, though they are orphaned until then. It's worth checking nothing else in the project assumes the HTTP cache sits in the cacheDir root. A test should assert that the cache's directory is the subdirectory and that the 10 MiB size is unchanged.